In the checkout screen, the Google Pay readiness handling is an anonymous object inside the launcher setup. It is hard to follow, and it cannot be named, reused or compared, unlike other callbacks in this flow. The readiness answer should come through a named, reusable callback that still shows or hides the Google Pay button exactly as it does today.

Right now ZalmeFenActivity builds GooglePayLauncher with an anonymous GooglePayLauncher.ReadyCallback. Its onReady sets isGooglePayVisibility and calls updateGooglePayButton. The result side already goes through a separate GooglePayResultCallback(this), so readiness is the odd one out. I want it to follow the same pattern: a wrapper class that holds the activity and forwards onReady to a public method on the activity. That method is onGooglePayReady(isReady: Boolean), and it keeps the same two statements, so the button behaviour should not change.

Other code has to change too. The wrapper has to implement Stripe's ReadyCallback interface and forward onReady, and the activity needs the import for it. The wrapper's equality goes through a function reference to onGooglePayReady(Z)V, so two wrappers around the same activity compare equal. That reference's name and signature must match the new method exactly, and a test should check both that match and the equality. A test should also check that onGooglePayReady(true) and onGooglePayReady(false) set isGooglePayVisibility and update the button as before.